The BFF repository cannot register a new user or manage the user's phone number. Sign-up needs to create the account, validate the phone with the code the user receives, request that code again, and change the number. The signup use case calls these, and today it has nothing to reach the server through.

Right now BffApiRepositoryImpl only passes calls like getBookingList straight through to bffApiService. The interface now declares createUser, validatePhoneNumber, resendPhoneNumberCode and updatePhoneNumber, and each returns NetworkResponse<Unit, ErrorResponse>. That means the implementation fails to compile until I fill these in. I'll keep them as thin pass-throughs and return the NetworkResponse unchanged. I'm deliberately not mapping errors or throwing here. RegisterUserUseCase already handles Success, ServerError and Error on its own, and it reads the HTTP code and the server's localization code itself.

The one shape that differs is validatePhoneNumber. The repository accepts a plain code string, but the service expects a Map<String, String> body. So I'll wrap it as mapOf("code" to code) here, which keeps the JSON key in one place. A test should pin down three things. The validation request body must be exactly {"code": value}. Each method must forward its argument unchanged. ServerError and Error responses must come back untouched for the use case to interpret.